Some local variable names in the crop and preview screens mislead readers. `intent` actually holds an `ActivityStarter`, and `position1` is really the interstitial ad position. The names should say what each value holds so the code is easier to follow. Behaviour must not change.

In CropActivity, the interstitial block stores the ad position string in `position1` and passes it to `interstitialAd.show`. Later, an `ActivityStarter` built from `this` is assigned to a variable called `intent`. That name suggests an Android Intent, but the object is a starter that takes `putExtra("cropData", listReal)` and then `start(PreviewActivity::class.java)`. I'll rename them to `adPosition` and `starter`. I'm only renaming locals, not wrapping anything in helpers, so each call and its arguments stay exactly as they are.

PreviewActivity has the same problem. `bitmapList` and `bitmapListRL` hold copies of `CropCache.originBitmaps` and `CropCache.lowBitmaps`, so they become `originBitmapList` and `lowBitmapList`. In the media-scan code, `localUri` and `localIntent` become `fileUri` and `scanIntent`. The names are purely local, so no other file needs to change. There is nothing new to test. The existing flow should still save origin bitmaps when `check_origin` is selected and low bitmaps otherwise, and it should still navigate with the `cropData` extra.